The main activity imports common types under invented aliases: ContextCompat is pulled in as ContextColorUtil and ConnectivityLiveData as ShareLiveData. Anyone reading the tab-highlighting code or the observer has to look up what these names point to. They also hide the fact that these are ordinary AndroidX and app types. The same aliases turn up under different names across several activities. I want the file to refer to these types by their real names so it reads like standard Android code and greps cleanly. Behaviour must stay exactly the same.

Right now FemMainActivity imports androidx.core.content.ContextCompat under the alias ContextColorUtil. It imports app.share.ConnectivityLiveData under the alias ShareLiveData. Each tab-selection block calls setColorFilterImage on the icon and sets the label colour with ContextColorUtil.getColor(this@FemMainActivity, …). It does this for settings, emoji, my icon, package and language, with R.color.selected_tab for the active tab and R.color.un_selected_tab for the rest. The onObserver override builds ShareLiveData(this) and observes it with an empty lambda. Nothing is wrong at runtime. The aliases just make the code harder to follow.

The root problem is naming. "ContextColorUtil" suggests a custom colour helper, but it is the AndroidX ContextCompat class. "ShareLiveData" gives no hint that it tracks connectivity. The aliases are also not consistent across the app. In the mixer activity the same connectivity class is called InternetStateLiveData. Searching for ContextCompat.getColor or ConnectivityLiveData therefore misses these call sites.

The fix is to drop the "as" clauses and import the types plainly. Then every use can be renamed: ContextColorUtil becomes ContextCompat and ShareLiveData becomes ConnectivityLiveData. I could keep the alias and add a comment, or pick one shared alias for the whole project. Neither helps as much as the real name, which every Android developer already knows. I am not touching the repeated per-tab colour blocks. Folding them into one helper would be a behavioural refactor, and this pass is meant to be a pure rename.

The main edge case is a name clash. If anything in this file already declares ContextCompat or ConnectivityLiveData, or imports another type with that simple name, the plain import would be ambiguous. The file's imports should be checked. kotlin.jvm.internal.Ref, PreferencesStore and the others do not collide with these names. I also need to replace every occurrence of the old alias names in the file. A single leftover ContextColorUtil would fail to compile once its import is gone. The onObserver call keeps its empty observer body, and the colour resources and views it touches stay exactly as they are.

This file is not the only one with these aliases. ModeSwitchAction uses the same ContextColorUtil alias. FemPermissionActivity aliases ContextCompat, ConnectivityLiveData and ActivityPermissionBinding, the last as PermissionBinding, including in its Hilt_ generic supertype. FemMixerActivity aliases ContextCompat, DialogAddToPackageBinding and ConnectivityLiveData, the last as InternetStateLiveData. All of them need the same treatment so the codebase ends up consistent. Other files probably carry similar aliases and still need a look.

A rename has nothing new for a unit test to check. The real guard is that the project still compiles, since a missed alias would break the build. A quick run of the app should then show that tab switching still colours the selected tab with selected_tab and the others with un_selected_tab. A test that drives tab selection and checks the label colours would fix this behaviour in place. A lint rule or a grep in CI that rejects "import … as …" for these types would stop the aliases from coming back.